On the find-answer detail screen, a failed answer request leaves the UI with whatever result it last had, so the user gets no error and may wait indefinitely. The "answer is sensitive, can't search" case is delivered from the network callback and does not reliably reach the screen. The view model also needs to work with the reworked streaming-text helper and the collection-name builder, whose APIs have changed. A failure should produce a clear error result, the sensitive case should always show, and streamed answers should keep updating and finishing as before.

Today `FindAnswerDetailViewModel` opens an event-source connection and feeds each chunk into `answerStreamer`. The streamer reports partial text, which the view model publishes as `Triple(0, null, content)`, and final text, published as `Triple(1, null, content)`. Two paths fall short. In the sensitive-answer branch (`msgData.status == "CUR_ANSWER_SENSITIVE_NORMAL"`), the code sets `answerResult.value` directly from inside the event-source callback. That callback probably runs on a network thread, where `setValue` is not allowed, so I switch it to `postValue`. In `onFailure`, the code only clears `loading`, and the comment there admits that `answerResult` keeps its last value. The screen never learns the request failed. I post `Triple(-1, null, null)` there, which matches what `AiAnswerViewModel` now posts from its own `onFailure`.

The streaming helper is now `AnswerStream` in `app.aianswer`, so the old `stream.AnswerStream` import goes away. Its listener calls are `onUpdate` and `onFinish`, and it is shut down with `stop()` instead of `cancel()`. I rename the override to `onFinish` and replace both `cancel()` calls in `startStreaming` with `stop()`. Behaviourally the new class fits what the view model already assumes. `write` returns early when the stream isn't running or the chunk is null or empty. The `"#END#"` chunk marks the stream not running and posts `onFinish` with the accumulated text. `stop()` clears both `running` and the listener. So the `"#END#"` that `onClosed` writes after `onFinish` has already cleared `answerStreamer` is still a no-op. A stale stream replaced in `startStreaming` also cannot deliver further updates, because its listener is gone and its `onUpdate` posts are gated on `running`. The comment in `onClosed` names the callback, so I update it to say `onFinish`.

`ErrorCollectionKeys` is now called directly rather than through `.instance`, and its first parameter is named `st`. Both entity builders here pass it by name, so `subject =` has to become `st =`, or the call won't compile. `SearchViewModel` has the same call and needs the same edit. I keep the remaining arguments positional, as they are now.

One edge case is the ordering of results. A failure can arrive after some `0` updates have already been shown, and the screen will then receive `-1`. Whoever observes `answerResult` needs to handle `-1` sensibly. That still needs a look on the activity side, since only `-2`, `0` and `1` appear in this class today. Because the `-1` is posted rather than set, it can also land after an update the streamer has already queued on the main thread.

Tests should pin down four things. A simulated `onFailure` yields `-1` on `answerResult`. The sensitive status yields `-2` when delivered off the main thread. A run of chunks followed by `"#END#"` produces `0` updates and then exactly one `1` with the full text. After `startStreaming` replaces the streamer, writes to the old one never reach `answerResult`.